The task service in the scheduler module casts the result of the schedule task controller's getById to ScheduleTask in every place it looks up a task: batch delete, find by id, add (origin-task lookup for passwords), update, pause all, resume, and the FTP and SFTP default-password handling. Those casts add noise, hide the real return type from readers and make the lookups harder to scan. Please clean them up so the lookups read plainly, with no change in behaviour: same tasks fetched, same events, same password handling, same pause and resume results.

Every task lookup in this service goes through ScheduleContext.getInstance().getScheduleTaskController().getById(id) and then casts the result to ScheduleTask. That happens when the delete path builds its map of tasks for the removal event, in findTaskById, and in addTask when it fetches the origin task for a copied task so dealOutputPwd can reuse stored passwords. It also happens in updateTask when reading the old version, in the pause-all loop over findAllTaskId, in the resume loop over the given ids, and in the FTP and SFTP branches that reuse the saved password when the incoming one is the default placeholder.

The casts are redundant because the controller's getById probably already returns ScheduleTask. If it does, the cast is a no-op for the compiler and for the runtime, and it only suggests to a reader that the controller hands back something looser. I still need to confirm the declared return type before relying on that. If getById actually returned Object or a supertype, dropping the casts would stop assignments like ScheduleTask originTask = ... and the scheduleTaskMap.put calls from compiling, so the build is a direct check. Since nothing else in the project is meant to change alongside this, the return type has to be ScheduleTask or a subtype already.

An alternative the code seems to invite is a small private helper that wraps the whole ScheduleContext chain and returns a ScheduleTask. That would shorten the lines, but it adds a new method and changes the structure of eight call sites. The ask is narrower, so I only remove the casts and leave each expression otherwise as it is. That keeps the change mechanical and easy to review.

I need to check the edge cases where the casts sat inside expressions. In addTask the cast is one arm of a conditional whose other arm is null. Without it, the conditional's type becomes the return type of getById, which should still match dealOutputPwd's parameter, and a null origin is still passed when getOriginTaskId is empty. In the delete path the values go straight into a Map<String, ScheduleTask>, so the put must still type-check. The null behaviour of getById does not change either way. A cast never turned null into anything else, so the pause and resume loops and the FTP/SFTP branches dereference the result exactly as before. Any existing risk of a missing task is neither added nor removed here.

Nothing else in the service needs to change. The casts on the output actions, such as (OutputFtp) and (OutputSFtp) on outputAction.get(), are different. They narrow a BaseOutputAction to a concrete subtype and are required, so they stay.

For tests, the point is that behaviour is identical. A compile of the module is the main check. Beyond that, existing tests for findTaskById, updateTask and addTask with and without an origin task id should still pass unchanged. Pause-all should return only the tasks that were in normal state, and resume should return only those still paused and an empty set for null or empty input. The FTP and SFTP default-password paths should still pick up the stored password from the task found via taskId or, when that is empty, originTaskId.